The crop-fit animation still depends on a general utility helper for scale interpolation and on an older crop-area function. The editor's geometry now lives in one shared place. The animation should use that shared crop-area calculation and a standard interpolation, so there is one definition of the crop area and the animation looks the same as before.

Today `AnimatedRectUpdater.invoke` reads `t` from the animatable and gets the scale with `ComposeHelpers.interpolate(fromScale, 1f, t, 1f)`. The centre moves linearly from `startPosition` to `endPosition`. It then subtracts the centre of `cropRect(containerWidth, containerState)` to set `offsetState`. The editor's geometry is being gathered into shared functions over its states, including a `getCropRect(padding, canvasSize)` that returns the canvas less padding on every side. I want this class to use that one instead of the old `cropRect`, so two crop-area definitions cannot drift apart. That probably means `containerWidth` serves as the padding here, and I need to check that its type and meaning match.

For the scale, I am swapping the project helper for Compose's `lerp`. I believe the trailing `1f` argument makes the helper behave as a plain linear blend, but I am not sure what it does, so I should check it before dropping it. I also need to check whether any other code still imports `util.ComposeHelpers` before anything about it changes. A test should pin that `t = 0` gives `fromScale`, `t = 1` gives a scale of 1, and `t = 0.5` gives the midpoint. It should also check that the final offset is measured from the new crop rect's centre.